Sharing the invitation card to WeChat misbehaves. After a successful share, the screen never reports success. A failed WeChat request is not reported as a failure. On Android P and newer the shared message has no thumbnail. Generating the QR code can also crash the app if anything in that chain throws. The share flow should report success only when the WeChat request was actually sent, and failure otherwise. It should include a thumbnail on every Android version. QR code errors should not take the app down.

In both share methods the Observable.create block draws the view to a file with getViewBitmap, calls buildWxImgObj or buildShareCircleWxObj, and then completes without emitting anything. The subscriber calls onBuildWxImgSuccess only from its onNext handler, so a share never reaches it. The builders' results are also discarded. I believe they return a boolean from the WeChat send call, but I should confirm that. Because of this, a rejected request looks the same as a successful one. I want to check that result, throw an IllegalStateException when it is false so the error handler calls onBuildWxImgFail, and emit the path before completing so the success callback runs.

There is a threading concern. getViewBitmap renders a View, which should happen on the UI thread. DefaultTransformer.io_main probably applies subscribeOn(io) and observeOn(main). With only that transformer, the create block likely runs on an io thread. I will put subscribeOn(AndroidSchedulers.mainThread()) ahead of the transformer, which matches the QR code chain. Since the subscribeOn nearest the source wins, the drawing and the send run on the main thread, and results still come back on main. Moving all of the work onto a worker thread would conflict with touching the View. Splitting the chain into stages would be more than this fix needs.

The thumbnail problem is in generateWxObj. On P and later, url is reassigned to the FileProvider content URI string before BitmapFactory.decodeFile(url). Decoding a content URI as a file path probably returns null, and the existing null check then silently drops thumbData. I will keep the original path in a separate local and decode from that. The URI stays where WeChat needs it, and the thumbnail comes from the real file. Below P the two values are the same, so nothing changes there.

The QR code subscription has only an onNext consumer. Any error in that chain would reach RxJava's default error handling and probably crash. Adding Throwable::printStackTrace as the error consumer is enough, because doOnTerminate already hides the loading indicator on error.

Tests should cover four points. When the builder returns true, onBuildWxImgSuccess is called exactly once. When it returns false, onBuildWxImgFail is called. On API P or later, thumbData is set when the file decodes. A QR generation error does not crash and still hides the loading indicator.